In the orientation picker list, the chosen state of a row gets lost when the list scrolls. If I tick an orientation, scroll it off screen and come back, the row shows as not chosen. Its recycled view may also show the wrong look for a different item. Tapping it again then reports it as newly chosen instead of unchosen. The list should remember which orientations are chosen, keyed to the item itself. Each row should always show its own state and toggle correctly, so the callback to the screen matches what the user sees.

Right now onBindViewHolder keeps the chosen flag in a one-element boolean array, created fresh on each bind and set to false. The click lambda captures it, because a lambda can only capture effectively final locals. So every bind, including rebinding a recycled holder, starts the row as not chosen. The bind never resets the check icon either. A recycled view can keep the yxuan icon from whatever item last used it. So the state lives in the binding, not the item, and scrolling breaks both what the row shows and how the toggle behaves.

My fix is to keep the state in the adapter, in a Set<String> of chosen ids built on getId(). Keying by id rather than by position fits better. The same id keeps its state even if the list order changes. The Set also sits next to the existing mPosition field without disturbing it. A boolean per entity would also work, but it means changing StaffCircleVideoOrientation for a UI-only concern. I'd rather keep this inside the adapter.

On bind, I set chooseOrNot to xuan by default. The remote image already goes through ImageFormatTransfer.setFrescoImg. If the id is in the set, I then apply the chosen look. That look is the yxuan icon plus a Fresco controller built from a res: URI for orientation_background, passing the old controller. It is the same look the click handler already shows when choosing. I'll pull it into a small helper so bind and click share it. In the click handler, the branch now checks set membership. Unchoosing resets the icon, reloads the image with Glide as before, fires the callback with false and removes the id. Choosing applies the shared look, fires the callback with true and adds the id. The callback still runs unguarded, so a missing listener still throws, as the existing comment warns.

Edge cases: the bind path loads the remote image with Fresco, but the unchoose path loads it with Glide into the same SimpleDraweeView. Mixing the two on one view is odd, and I leave it alone for now. An item with a null id would share state with other null ids. That's probably fine in practice, but worth a look. The set is never cleared when the data list is replaced, so stale ids could linger. If the hosting screen reloads the list, that needs checking. The callback still passes the bind-time position, not the adapter position, which may be stale after list changes.

A test should bind a holder to a chosen item, then rebind it to an unchosen one. It should assert the icon goes back to xuan. Then it should rebind to the chosen item again and check it shows yxuan. Clicking a rebound chosen row should fire the callback with false and remove the id. A second click should fire it with true.